The discover module's feed-list layout binding and the homepage adapter classes have been moved to a different package and renamed. The custom homepage feed-list fragment still imports the old binding and adapter, so it no longer builds. Bring this fragment in line with the rest of the module so it compiles again. It should behave exactly as before: the root view is inflated once and reused, the back-to-top button scrolls to the top, resets the scroll tracking and hides itself, and card clicks still route as they do today.

Right now the fragment holds a lazily inflated DiscoverHomepageFeedListBinding from the databinding package. It is inflated with no parent so onCreateView can return the same root each time. The feed list is driven by a HomePageFeedAdapter built with adapterListener, an object implementing HomePageFeedAdapter.FeedErrorListener. Inside initOnce the code assigns binding.listener a click listener that scrolls the recycler view to position 0, sets rvScrollY to 0 and hides ivBack2Top. All three of those types now live somewhere else under new names, which is why the file fails to build.

The layout binding is now HomepageFeedListBinding in com.lorsato.discover.binding. HomePageBrandFragment already inflates that same class for its feed page, so both fragments should share it. The adapter I need is FeedErrorItemBinder in homepage.ui.adapters. Its FeedErrorListener keeps the same callbacks, including onCardClick, so the listener's body stays as it is and only the type it implements changes. The name reads like an item binder even though it fills the adapter role. That is unclear, but it is the type the module now provides. I'll keep the field called feedAdapter so the rest of the fragment is untouched.

Assigning binding.listener as a property no longer compiles against the new binding. The other migrated fragments and dialogs call setListener, setViewModel and setClickListener instead. The likely reason is that the new class exposes setters without matching getters, so Kotlin can't offer property syntax. I'll call setListener and pass the same OnClickListener. I'm keeping the lazy, parentless inflation and the initOnce guard unchanged, because the run-once behaviour depends on them and nothing about this move calls for changing them.

Further files in the module already carry the same rename. LabelSaleKingFragment and CommandDialogFragment, for example, also move to new binding names, and LabelSaleKingFragment reads appUserInfo as a property now. A test should check that the fragment inflates, that onCreateView returns the same root on a second call, and that tapping back-to-top scrolls to position 0 and hides the button. It should also confirm that a card click still routes with the "DiscoverCustomHomePage" source.